After a user deletes body-dimension records on the body dimension data page and goes back, the trend page does not fully catch up: its trend chart and paged history can still show the deleted entries, or show the wrong dimension type if the user switched types in the dialog. The trend page should reload both its trend and its pages for the current dimension type whenever data was deleted.

Today `BodyDimenDataActivity.finish()` posts two bus events after `super.finish()`, and only when `hasDeletedData` is true. Both carry the current `dimenType`, which may differ from the type the page opened with because of `BodyDimenDialog`. These are `BodyDimenTypeEvent` and `BodyDimenRefreshEvent`. Neither one tells the trend page to reload its trend and its paged data together. So after a delete, that page can keep stale points or pages. I would rather not overload one of the existing events for this. Their current subscribers probably depend on what they mean now, and changing that could trigger double or out-of-order reloads elsewhere. I plan a new event, `BodyDimenChangedEvent`, that carries `dimenType`. It is posted between the type event and the refresh event, so the type is already updated before the trend page reloads.

The event class itself also has to be created, and the trend page needs a subscriber that refetches the trend and resets its paging for the given type. I still need to check that the trend page registers with `BusManager` while it is in the background. If nothing was deleted, no event should fire. A test should confirm three things. Deleting and then finishing leads to one reload that uses the switched `dimenType`. Finishing without a delete posts none of the three events. And the new event arrives after the type event.